The contact picker for SMS reminders loses contacts. When several contacts have short or unparsable numbers, such as "12345" and "6789", the phone has no normalized form for them. Today only the first of these stays in the list and the rest disappear as if they were duplicates. The picker also leaves first and last names empty, because a phone row holds no name parts. Every such contact should be listed, and each entry should carry the contact's given and family name. This matters because reminders need to reach the right people and greet them by name.

In ContactSelector's cursor loop, each row's normalized number goes into previousNumbers, and a row is skipped when the add returns false. A null normalized number counts as a value here, so the first row with no normalized number gets through and every later one is dropped. The existing comment even admits this. The names come from the StructuredName GIVEN_NAME and FAMILY_NAME columns read off a Phone cursor. Those are probably not real name data on a phone row, so first and last name come out empty or wrong.

For duplicates, I'll apply the check only when the normalized number is non-null. Rows without a normalized number are never called duplicates. I could fall back to de-duplicating on the raw NUMBER, but that would bring back the same kind of silent drop for numbers that really are different. For names, SmsSender already has loadContactItem, which reads the name rows by lookup key into a ContactItem. I'll make it non-private and call it with the phone row's LOOKUP_KEY instead of writing a second query. This adds one query per phone row, which is probably fine for a picker. An empty lookup key returns an empty item, per the early return there.

The test setup needs a reusable contact(name, number) helper so a test can add contacts after setup. The SMS reminder test should check that the saved contacts carry first and last names ("Ann"/"Lee", "Bob"/"Ray"), sorted by number so the order is fixed. It should then add two short-number contacts, start ContactSelector, and check that its list adapter holds all four entries. With the old logic, one of the short numbers would be missing.